The select tags' option and attribute hooks take no arguments. Subclasses such as the year, month and simple-list selects can't be handed the HtmlBuilder the base select is writing to. We want the hooks to receive the builder in use, so that option output is explicitly tied to the tag being rendered.

Today SelectTag's rendering opens the component on its builder b, calls this.addAttribs() and later this.addOptions() with no arguments, then closes the component. Subclasses like SelectYearTag override these no-argument hooks. I want the hooks to take an HtmlBuilder and have SelectTag pass b when calling them. Any subclass could then write through the parameter it is given instead of relying on the inherited field. SelectSimpleList still calls b.genOption directly and does not touch the parameter, so this change leaves its behaviour the same.

Because the abstract addOptions signature changes, every subclass must change in step or it stops compiling. That covers SelectYearTag, SelectMonthTag, SelectSimpleList, and probably other SelectTag subclasses I still need to find. For SelectYearTag I only change the two signatures and add the import. Its empty addAttribs and its loop from startYear to endYear stay as they are. A test should check that a year select still writes one option per year in the inclusive range, and none when startYear is after endYear.